The renderer initializes a filter unconditionally whenever the surface is set up or a new filter is swapped in. A filter that is already initialized, such as one set again or shared, gets rebuilt. Filters should initialize once through the same guarded lifecycle entry point that every other caller uses.

Right now the surface setup path and the filter-swap path in FilterRenderer both call filter.init() directly. Right beside that, passthroughFilter goes through ifNeedInit(). Composite filters are being moved onto the onInit/onDestroy/onOutputSizeChanged/onDraw hooks, and their children are initialized with ifNeedInit(). CheekFilter and FaceEffectRenderer both work this way. A direct init() call from the renderer therefore bypasses whatever guard ifNeedInit() applies, and it probably re-runs onInit on an instance that is already set up. So I switch both call sites to ifNeedInit(), which matches passthroughFilter. I leave onOutputSizeChanged unconditional, because a size change must still reach the filter.

One edge case needs a look. When the GL context is recreated, I have to confirm that the initialized flag is cleared, for example through destroy. Otherwise ifNeedInit() would skip a re-init that is actually needed. A test should set the same filter instance twice and assert that onInit runs once, while onOutputSizeChanged gets the latest size each time.